The listener that reacts when the user finishes entering the one-time code on the forgot-password screen implements a Pinview interface by an unclear name and method, so it may not hook into the pin library's real callback, and switching to the new-password form may never happen. Its checks on the looked-up button and panels do nothing, so a missing view fails with a bare crash. It should use the library's proper listener and fail clearly when a view is absent.

Right now PinCompleteListener claims to implement Pinview.c_2 and overrides a method called a(Pinview, boolean). Those names are unclear and probably don't match the Pinview library's public listener, which is PinViewEventListener with onDataEntered(Pinview, boolean). If the names don't line up, this class won't compile against the library or won't be the callback Pinview invokes. Then the flow after the OTP is entered never runs: hiding the keyboard, relabelling the button to "Register New Password", hiding optview, and showing newpassview. I'll rename the interface and method to the library's names and keep the body's logic the same. The related click, unfollow-dialog and profile-loading listeners have the same problem with their library types and need a look too.

The second problem is the checks after each findView. They call Intrinsics.areEqual(view, "button") and ignore the result. That only compares a view with a string, so it never stops anything. The intent is clearly a not-null check with the view's name, so I'll use checkExpressionValueIsNotNull. A missing button, optview or newpassview then fails with a message naming that view instead of a plain NPE on the next call. I'll leave the real areEqual comparisons elsewhere, such as the button-text checks, unchanged. A test should check that finishing the pin swaps the panels and sets the button text, and that a missing view throws with the expected name.